The conversations screen covers chats, followed users and the strangers entry, but nothing checks what happens when someone comments on Ann's post. A comment should appear in Ann's conversation list as an entry reading like "Bob commented on your post". Tapping that entry should open the comments list, where the comment's text and the commenter's name show. Without a test for this path, a broken comment notification or a dead entry could go unnoticed. The conversation-list test's description should also mention likes and comments.

The conversation-list test already sets Ann up as the logged-in app user and Bob as a second account. Its existing cases check the chat row, a followed user's row and the strangers entry, and one case taps an entry that opens LikeUserListActivity and waits for "Bob" there. Comments on Ann's posts have no coverage. I want a case that goes from the server's data all the way to the screen a user ends up on, shaped like the like case so the file stays consistent.

On the replacement server I create a post for Ann in the "Dogs" circle with CircleEndpoints.addPost, then record Bob's review on it with CircleEndpoints.addReview, passing an empty JsonArray since no attachments are needed. I open the list with the existing open() helper and poll with AppTestRig.until until "Bob commented on your post" shows, because the entry arrives asynchronously. Then I tap it, read the next started activity from the Robolectric shadow and assert that its component is CommentMessagesActivity. I build that activity from the same intent so whatever extras the entry passes are used as-is. Finally I wait for both "What a good boy" and "Bob" on that screen, which proves the list loaded the right review and names who wrote it.

The test needs the CommentMessagesActivity import, and the class comment should say that a like and a comment each come as the entry that opens their list. It settles whether the entry reaches the list and whether the comment screen renders the review's author. Both are asserted only through visible text, so the checks stay tied to what a user actually sees.